When permission is granted to choose or take a photo, the activity can fail to reach the "me" page if a different fragment is showing. Also, a network failure leaves the loading indicator spinning with no message. Both should behave sensibly.

In the permission-result handler, for the "RW" and "CAMERA" cases the code casts `manager.findFragmentById(R.id.framelayout)` to `MeFragment` and calls `gotoPhoto()` or `gotoCamera()`. `per()` does the same cast. This only works if the fragment in that container is a `MeFragment` at that moment. If the container holds another tab's fragment, the cast throws, or the lookup returns null. The activity already holds a `my` field that is probably the `MeFragment` instance. Using it directly avoids the lookup and the cast. I still need to check that `my` is assigned before any permission result can arrive, and that it stays the instance attached to the container.

Separately, one request callback's `onError` only calls `super.onError` and does nothing else. So `hud` keeps spinning and the user gets no feedback. I'll dismiss `hud` and show the existing `showCenterToastCenter` toast saying the network is unavailable. A test should cover both paths: a permission grant while another tab is visible still reaches the "me" fragment's photo or camera call, and a failed request clears the HUD and shows the toast.